When a movie plays to its end by the remote, the player does go on to the first title of the related group that Remote Config names. But the autoplay screen that should appear over the player during the movie's closing credits, offering that group, is not covered by the journey and cannot be relied on. Viewers should see that screen, listing the related titles, while the credits run. When the movie ends, the first title should play in the same player and the screen should go away.

Today the J6 movie case in AutoPlayNextTest opens First Light, presses select and only waits for the player to reach River Run's stream, then checks that the controls name River Run. It never looks at AutoPlayNextMovieFragment, so the closing-credits screen can be absent or empty and the test still passes. I want the test to match the real journey. In the test's content First Light's credits are the last 8 s of 30. So it should wait for the autoplay fragment to be attached to the playback activity with "River Run" and "Blue Hour" among its texts, and take a screenshot there. It should then still expect m-2 to play, and finally expect the fragment to be gone.

Making that pass takes work on the player side, which probably explains why the screen never showed. AutoPlayNextMovieFragment has lateinit collaborators that nothing fills. I am giving it a base class that injects them from the fragment component on attach, the same way the player's content grid gets them, so animationPreferences can no longer be private. In VodPlaybackFragment the show transaction becomes commitNow, so the fragment exists before the countdown starts. Then the timer starts, and a separate startAutoPlay reaches the shown fragment. The playback timer ticks at 500 ms so the exact credits second is not skipped.

Edge cases: showAutoPlay must stay idempotent through the tag check. The grid probably should apply only the latest grid state, so a stale first emission does not win. The 10-tick wait for removal pins down that the screen really leaves once the next movie plays.